The nested click-listener classes in ReportSearchFragment$$ViewInjector have inconsistent indentation. Inside SubmitClick and SearchWayClick, the field is indented two tabs deep, but the constructors and onClick methods sit back at one tab, with two-space bodies. The class structure is hard to read, and the file clashes with its surroundings. The wanted outcome is that these members line up one level inside their enclosing class, with bodies nested consistently. This is a formatting-only cleanup: behaviour must not change.

The two static listener classes are SubmitClick and SearchWayClick. Each declares its fragment field with two tabs, then drops to one tab for the constructor and onClick, with two-space indentation inside the method bodies. The mix makes the members look like siblings of the enclosing class instead of members of the listener. SubmitClick's onClick also holds a branch on fragment.type and a comment about the untrimmed text, and that branching is harder to follow when the braces don't line up.

I'm re-indenting every member of both classes to two tabs and their bodies to three or four, matching the field that is already there. The tokens stay exactly as they are. SubmitClick still picks ReportJYListActivity when type is 0 and ReportJCListActivity otherwise. It still sends the raw input text as "card_number" and searchType as "type". SearchWayClick still calls showSearchWayDialog. I also keep the existing comment word for word. The same fix belongs in the sibling files where the same mismatch appears, such as the other search fragment's injector, the JC list adapter's DetailClick, the user-add injector and the fragment's InputWatcher. I'm doing each one in that file's own indentation style, not forcing tabs everywhere.

Since nothing semantic changes, there is no new behaviour to pin down. The useful check is that the project still compiles. An existing click test, if there is one, should still show that submit launches the right activity for each type with the same extras.